In the top bar menu, the notification status icon (glow, red, or normal, depending on the rootcontainer value) appears on the transaction button instead of the notification button. The transaction icon gets overwritten and the notification button never shows its state. The notification indicator should appear on the notification button.

In notificationIcon(), each rootcontainer branch calls setImageResource on imtopTransaction. The values "3" or "7" pick newnotificationglow, "8", "9" or "10" pick newnotificationred, and "1", "2" or "4" pick newnotificationiconfix. Because every branch targets the transaction view, the transaction button's own artwork gets replaced by a notification drawable. The method then wires lytopNotification's click listener, so imtopNotification is clearly the intended image. The cause is the wrong view reference. The fix is to point all three branches at imtopNotification and leave the drawables and conditions as they are.

Values outside those groups, such as "5" or "6", still set no image, and the notification view keeps whatever it had. I leave that alone. I should check that imtopNotification is declared and bound to the right layout ID before this method runs. A test should check that for "3", "8" and "1" the notification image view gets the matching drawable, while the transaction image view keeps its own.